The test helper that lets main-looper time and a bit of real time pass is private to ContentTest. Other test code needs the same wait: the screen-dumping startup class has its own hand-rolled loop of looper idling and Thread.sleep. We want one shared way to let time pass, so that every test advances the looper and the backend in the same way and the waiting is no longer duplicated.

ContentTest has a private static pass(int ms). For ms / 100 iterations it idles the main looper for 100 ms and then calls TestBackend.idle(20). StartApp has its own loop of 60 iterations, each idling the looper for 50 ms and then calling Thread.sleep(30). Both exist to let queued work and backend responses land, but they differ, and StartApp's loop ignores the idle logic TestBackend already has. TestBackend is already the shared place for waiting helpers like idle and await, so I'll move pass there as a public static and add the java.time.Duration import it needs. A base class or a copy in StartApp would be the other options, but TestBackend keeps the helpers together.

ContentTest's two call sites become TestBackend.pass(1500) and TestBackend.pass(1000), and its private copy goes away. StartApp's loop becomes TestBackend.pass(3000), which keeps the same 3 seconds of looper time but now uses the shared idle path. Because the loop count is ms / 100 with integer division, anything below 100 does nothing, and that behaviour doesn't change. ContentTest's existing assertions, such as the list staying at 5 items after the pause, should still hold.